The search results screen only ever shows the one-shot summary for the typed query. Picking a filter (Songs, Videos, Albums, Artists, community or featured playlists) loads nothing for that kind of result, and going back to "All" should not fetch the summary again. Each chosen filter should load its own first page of results, once per filter, and keep it so switching back and forth is instant. That makes the filter row actually useful. The doc comment is also wrong: kind 15 loads the explore page, not the home feed.

Today kind 17 of BackgroundTaskCoroutine casts the owner to SearchViewModel. It calls CacheStore.searchSummary(viewModel.query) a single time and writes the result into viewModel.results, printing any failure. Nothing listens for the filter the user picks. The view model's queryState held a PlaylistId wrapping the query itself, so it carried no filter information at all. The loader has no way to react to the filter row.

My plan is to make queryState hold the selected filter's params, wrapped in a PlaylistId, with null meaning "All". The loader then runs collectLatest over state(viewModel.queryState). When the value is null, I fetch the summary only if results is still null. When params are set, I call CacheStore.search(query, params) only if searchHistory has no entry under those params, and store the result there. I use collectLatest rather than a plain collect so that a quick change of filter cancels the load still in flight, and an older response cannot land after a newer selection. Because of the cache checks, a filter whose first page has loaded does not fetch that page again for the same view model. A failed request leaves its slot empty, so picking that filter again retries it.

Other pieces need to change with this. SearchViewModel should start queryState at null and stop seeding it from the query. The filter tap has to push a PlaylistId of the filter's value, or null, into queryState. Paging further into a filter's results is a separate effect that appends to searchHistory. A test should check that the summary loads once, each filter loads once, and switching back reuses the stored page without a second request.